Several UI classes carry numbered or generic names that say nothing about what they are: TitleBar2, Widget3, Widget2, Taskbar, ChoiceItem2, BetScreen2 and BetScreen3. Anyone reading a screen such as the sports news list has to open each class to learn what it does. The football betting screens are the hardest to follow, because "2" and "3" give no hint of what each screen is for. The wanted outcome is that these types carry descriptive names across the screens that use them. Behaviour, layout and the text shown to users must stay exactly as they are.

Today the sports news screen keeps three bars typed as TitleBar2. It sizes its ItemList from the screen height minus the two bar heights and Taskbar.barHeight. It treats list rows as Widget3 in open() and openItem(). For a football bet offer it opens either BetScreen or BetScreen2, depending on whether bet.getGameCode() equals BetScreen.MODE_SINGLE. None of this is wrong at run time. The names are just opaque: Widget3 is really the row type an ItemList holds, and Taskbar.barHeight is the height of the command strip along the bottom. BetScreen2 is the paged list of a match's score odds, and BetScreen3 is where the user enters the stake.

I'm going with TitleBar, ItemListRow, Component, CommandMenu, CyclicChoiceItem, ScoreBetScreen and BetStakeScreen. Each new name says what the thing does, and the same idea applies across the project. I could leave the numbered classes alone and add descriptive subclasses or aliases on top. That would leave two names for one concept, and every instanceof check against rows, like the ScrollingListItem test in open(), would still be written against the old base type. A plain rename in one pass is cleaner.

The rename has to reach every caller, or the build breaks. That includes MessageScreen, MainMenuScreen, FeedbackScreen and the bet screens themselves. In those files the field types, constructor parameters, array element types in setItems calls, the casts to the choice item, the onChildAdding/onChildAdded overrides, and the barHeight references all need the new names. Other files that use these types probably need the same treatment, so I'll search the whole project for each old name. The Javadoc in this screen mentions BetScreen2 in two comments, and those need updating too, or they will point at a class that no longer exists. Inside ScoreBetScreen, the fire key now opens BetStakeScreen. I must not touch BetScreen.MODE_SINGLE or the onBetInfo branch condition. Only the class chosen in the else branch changes name.

There is no behaviour to test anew. The check is that the project compiles and that the screens lay out and navigate as before. The list height should still be the screen height minus the header, category and command bar heights. A single-mode bet offer should still open BetScreen, any other mode the score-odds screen, and fire on an odds row should still open the stake screen.